If the local video or photo page is left while its file list is still loading, the next visit to that page can show nothing. The load finishes against a page that is gone and the "reload needed" state is already cleared, so the new page never rescans. Opening the page again should always show the files, however the previous visit ended.

Today FgLocalVideo and FgLocalPhoto reload only when a static flag (isRecord or isSnap) is true in onResume, and they clear it straight away. The scan finishes by posting to a handler. If the fragment's activity is destroyed before that message arrives, the result is delivered to a dead page and the flag stays false. A freshly created fragment then resumes, sees false and skips the load. Its adapter is never built, so the grid is empty. The static flag is shared across instances, but the list itself belongs to one instance. That is the mismatch.

I do not want to make the flag per-instance, because other code probably sets it to force a refresh after recording or snapping. I will make two changes instead. A resume also loads when adapter is null, so a page without a list always fills itself. The handler checks getActivity(); when it is null, it sets the flag back to true and drops the message, so the next resume rescans. The test should build and show a page, start a second one, destroy it mid-load, idle, then open a new page and expect it to load. It should do this for both video and photo.